Activities and helper classes currently get their dependencies from the old `ComponentProvider`, and they do it three different ways: `getInstance`, `getComponent` and `get`. The face registration screen should get its account database, account component, face authentication controller and device recognition from the provider the rest of the app is moving to, through a single consistent lookup.

Right now FaceRegistrationActivity's setup imports `ComponentProvider` and calls `ComponentProvider.getInstance(context)` four times. It uses the results to fill `encryptor` through getAccountDatabase, `accountController` through getAccountComponent, `faceAuthenticationController` and `deviceRecognition`. The sibling screens are being moved to `ComponentProvider3.getInstance(...)` as well. That includes FaceAuthenticationActivity, FingerprintAuthenticationActivity, which used `get`, and PersistentViewProperties, which used `getComponent`. If this activity stays on the old provider, it could end up holding a different graph of collaborators than the screens it hands off to. The most likely result is a separate face authentication controller or device recognition instance.

I'll change only the import and the four call sites. I keep the same getter names, which are getAccountDatabase and getAccountComponent here. FaceAuthenticationActivity uses different getters, such as getAccountController and getEncryptor, and I won't try to unify those in this change. One thing still needs checking: that `ComponentProvider3` exposes every getter this activity calls. Persistence is still created through PersistenceFactory and stays untouched. A test should launch the registration flow and assert that the controller and device recognition it obtains are the same instances the authentication activity gets from `ComponentProvider3`.